When a policy SNMP value needs a different restriction, there is no single call that keeps everything else about it. Rebuilding it through the existing factory carries over the value, visible value and validity, but its properties and temp properties are dropped. Callers therefore lose data or copy it by hand. I want a supported way to swap only the restriction on a var, or to build a var with given properties, and to ask any policy var whether it holds no value. Access-restriction helpers should follow one naming pattern, even though existing callers must be updated.

The five-argument createSnmpVar builds a var from type, value string, restriction, visible value and validity, and nothing else. modifyAccessRestriction overrides the hidden and final flags and returns a new var, leaving the old restriction alone. A null input gives an empty var of varType. Nothing replaces the whole restriction while keeping the var's other state, and nothing creates a var with property maps already set. The shared base class, ExtendedVar, is getting getTempProperties, which returns a copy or null, and an abstract isEmpty. SnmpVar is abstract, so it still compiles without isEmpty, but then each of its concrete subclasses would have to implement it.

I mean to add a createSnmpVar overload that calls the five-argument form and then copies each entry through setProperty and setTempProperty, with either map allowed to be null. I prefer going through the setters over handing the maps to the new var, because the setters keep whatever bookkeeping the var does. Because getTempProperties returns a fresh copy, the old and new vars will not share maps. I still need to check that getProperties behaves the same way and that setProperty accepts every stored value without surprises. On that overload I build changeRestriction. With a null var it returns createSnmpVar(varType, null, restr), which matches what the access helper does for null. I will also rename modifyAccessRestriction to changeAccessRestriction so the two helpers read alike. Every caller of the old name has to be found and updated across the project.

isEmpty treats a null value, or one that is blank after trim, as empty. The doc comment says this matches equals, and I should confirm equals really does treat blank values that way. Tests should check that changeRestriction keeps the value, visible value, validity, properties and temp properties while carrying the new restriction and the requested type. A null input should give an empty var, and isEmpty should return true for null, "" and spaces and false for real text.